Code elsewhere reads the data-store migration flag through a getter-style name that matches the other accessors in the general prefs, such as getLikedSongAutoDownloadPrompted, but the prefs class only offers isDataStoreMigrated. Calls under either name should work and return the same value. The activation premium preference held by the prefs class should also be open to per-instance specialisation without changing how it behaves.

Today GeneralSharedPrefs builds activationPref as a plain ActivationPremiumPreference, which is a final class. That class is a LivePreference<Boolean> on the "activation-data" key with a default of false. isDataStoreMigrated reads "data_store_migrated" on Dispatchers.IO and defaults to false. The other accessors use a get prefix, so callers that expect getDataStoreMigrated have nothing to call. I am moving the body to getDataStoreMigrated and keeping isDataStoreMigrated as a one-line delegate. Renaming it outright would break existing callers, which I would rather not chase down now.

For activationPref, I am making ActivationPremiumPreference open and creating the property as an anonymous subclass with an empty body. It keeps the same key and default, so reads behave exactly as before. I also add the LivePreference import in this file, though nothing in it needs it. The reason the property has to be its own subtype is probably for code that relies on its runtime type, and that still needs a look. Tests should check that both migration getters return false on fresh prefs and true once the key is set. They should also check that activationPref still reports false until "activation-data" is read.